Touch handling and report capture in the model view have three related faults. In the hit test, one EBookSingleImage atom with a stretch mode other than 4 aborts the whole search, so atoms after it in the list can never be hit, even when the touch is plainly on them. In a fixed-size modal dialog, the touch point is corrected for the dialog's vertical alignment offset but not its horizontal one, so taps land off to the side. After report rendering, the base drawing offset stays at zero instead of going back to its old value, which shifts later drawing. All three should behave correctly.

In the hit-test loop over atoms, the branch that handles the media-like classes (ReportBrowse, Scan, ChartAtom, EBookSingleImage and the rest) returns null at once when an EBookSingleImage has an image stretch other than 4. That return stops the whole loop, so any atom further down the list is never tested. What is wanted is to ignore only that one atom, so the early exit becomes `continue`. I should check that nothing after the loop depends on the old early null. A test: put a non-4-stretch EBookSingleImage before a hittable atom that overlaps the touch, and expect the later atom to be returned.

Further down, in the fixed-size modal dialog case, scrollX and scrollY hold the dialog's alignment offset inside the display, not a real scroll amount. The code negates scrollY before it is added to the raw touch point but leaves scrollX as it is, so a dialog centred horizontally gets its X correction with the wrong sign. Negating scrollX the same way fixes that. A test should open a fixed-size dialog with a nonzero horizontal offset and check that a tap on a control's centre maps onto that control.

In the report routine, the scale is set to 1.0 and GraphicLib.s_ptBaseOffset is zeroed for rendering. Afterwards s_fScale is restored from s_fScaleOld, but the base offset is never restored, so every later draw and hit test uses an offset of zero. Restoring it from s_fScaleOld in the same way isn't possible, because no stored old offset exists. I'll keep the x and y values in locals before zeroing and write them back next to the scale restore. I should check whether any early return between those two points can skip the restore; if one can, the offset stays wrong on that path. A test can set a nonzero base offset, run report mode, and confirm the offset is unchanged afterwards.